Several comments, such as the one on the dropdown anchor modifier in DropdownLambda and the doc comments of ClickableRows, the Java-facing text helper and toggleSwitch, explain things by naming an outside tool. Readers need comments that describe what the code itself does, so the wording should be neutral and self-contained.

In DropdownLambda, the comment above the call to DropdownAnchors.menuAnchor(scope, modifierBase) describes what that modifier is: focus, position, pointer and key toggling, and "expandable" semantics. It then adds a clause about the modifier having been inlined from the scope's private captures by a named tool. That clause tells a maintainer nothing about how the code behaves now. I plan to drop it and keep the description. The same wording appears elsewhere. ClickableRows calls its mask "R8-shaped". The text helper says its argument order and placeholder slots are R8's. toggleSwitch calls its trailing false and null "R8's placeholders".

I will reword each of these to state the fact directly: a default-argument mask, a fixed argument order, and placeholders for left-out defaults. Behaviour does not change, because only comments are touched. The mask bits, the slot order and the null passed for a left-out progress all stay as they are. No test can pin down a comment. The check that matters is that the build still compiles and that the reworded text still matches the parameters it describes. Further occurrences probably exist in other files, so I should search the project for the tool name and fix those with the same phrasing.